The helper that the icon and launcher code passes to DatabaseQuery.run for its small keyed queries has a name that does not say what it is. The docs around it also wrongly describe what its variants do. Give it an accurate name and correct those descriptions, so readers stop misreading these queries.

Right now IconLoadBlock builds a StringQueryBlock(s, 1) and checks whether DatabaseQuery.run returns exactly 1. It builds a StringQueryBlock(s, 2) for the cleanup branch. LauncherTaskContinuation uses variant 0 to read a long. The int picks the work: variant 0 reads a package's categories from its App row, variant 1 counts App rows whose flags have neither bit of 768 set, and variant 2 removes flagged custom icons for every launcher_ippn except the given one. The name says nothing of that, and the docs on CustomIconLookup, IconCleanupTask and AppUseIdRepository describe other behaviour entirely. I'm renaming the class to DatabaseTask and rewriting those docs to name the variant each one runs.

Splitting the variants into three classes is tempting, but it means touching the dispatch inside the class, and this is meant to be a pure rename. The boolean arguments to run stay as they are. Every construction site has to move, not just these two. A test should confirm that variant 1 still gives true only for a count of exactly 1, and false for 0 or any count above 1.